Many fragments open createView with the same block of code. It makes the action bar if it is missing, links it to the fragment and sets the back arrow. Because it is copied into every fragment, one change to back-button setup means editing each copy, and the copies can drift apart. That setup should live in one shared place.

AnimatedPanel's createView, like ChatFragment2, ProfileActivity, ThemeActivity, ContactsActivity and the others, checks whether actionBar is null. If it is, it calls createActionBar(context) and sets actionBar.parentFragment to this. It then calls setBackButtonImage(R.drawable.ic_ab_back) every time. I will move exactly that sequence into a helper on BaseFragment, next to createActionBar. Keeping the helper on the base class means subclasses that override createActionBar still get their own bar type. The null check stays, so a fragment that already has an action bar keeps it and only has its back image set again, as it does today.

Fragments such as ChatFragment2, ChatInfoFragment and ResaleGiftsRegistry touch actionBar right after this setup, to set a title or menu. The helper assigns the field before returning, so those calls still work. Once the call goes, the R import in AnimatedPanel has no remaining use, so I drop it. The same holds in the other files where R was only used for the back icon. ChatFragment2 keeps its import because it still needs R for strings and menu icons. BaseFragment needs an R import for the helper. A test should check that the action bar exists, that parentFragment points back at the fragment, that the back image is set, and that an existing bar is not replaced.